The generated-style view binding classes for our forms (address details, personal details, personal info and others) each find their child views through a project-local lookup helper, and not even the same one: some call ViewLookup.findChildById, others call ViewFinder.findChildViewById. Both do the same job as the androidx view-binding library's standard child lookup. I want every binding class to use that one standard lookup so the code is consistent and easier to maintain. Which views are required, and how a missing view is reported, must not change.

The address details binding inflates its layout and then runs a deep chain of nested null checks. It looks up buildingInput, cityInput, continueButton, countryInput, floorInput, headerText, image, mainLL, mobilePhoneInput, streetInput, topAlertContainer, workEmailAddressInput and workPhoneInput, in that order. Each lookup is a call to ViewLookup.findChildById on the inflated root, cast to the expected type. Only once all of them come back non-null is the root checked as a ScrollView. The local variable i is preset to buildingInput so that a failure ends in a throw that names a view ID.

The problem is not a bug in this file. It is that the same lookup exists in several places. Sibling bindings such as PersonalInfoBinding and the serializer-named binding call ViewFinder.findChildViewById, while this class and PersonalDetailsBinding call ViewLookup.findChildById. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this purpose. PersonalInfoBinding already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath and using its helper adds no dependency.

The smallest correct change is to import androidx.viewbinding.ViewBindings here and route every lookup in the chain through ViewBindings.findChildViewById, keeping the same IDs, the same casts and the same order. I considered making the local helpers delegate to the library, which would leave callers untouched. That still leaves two wrapper names and two call styles, though, and the point is a single convention. I am also leaving the nesting, the placement of i, the final ScrollView check and the RootViewProvider interface alone. Reshaping the chain would widen the change and risk altering which ID ends up in the error message.

The main thing to verify is that the semantics match. As I understand it, the library helper returns null when the root is not a ViewGroup and otherwise searches the root's children with findViewById, returning the first match. If ViewLookup.findChildById searched differently, for instance by also matching the root itself or by searching only one level deep, the result could change for layouts whose root or nested children carry one of these IDs. I still need to read ViewLookup and ViewFinder to confirm they behave like the library. A null result still falls through to the same throw path, so the failure mode for a missing view stays as it is. The casts are checked at runtime, so a wrong view type would still show up as a ClassCastException at the same lookup.

The other binding classes need the same edit: PersonalDetailsBinding, PersonalInfoBinding, the serializer-named binding and any other class still calling ViewLookup or ViewFinder. After that I will search the project for remaining callers of both helpers. If none remain, removing the helpers can be a separate step, but I won't assume it here.

For tests, I want one that inflates each affected layout through its bind or inflate method and checks that every field is non-null and the root is the expected ScrollView. I also want one that uses a layout missing a required view and asserts that the thrown message still names the same missing ID as before. That pins down both the happy path and the error-reporting contract, so any difference in lookup semantics would show up.